After a dish scan, rotating the device or recreating the activity doubles the list of ingredients on the scan result screen, because the same reply is delivered again. The list should always show exactly the dish's ingredients once. Recreation should also not keep the old view's binding around.

The scan result fragment observes the response and, when has_ingredients is non-empty, calls addAll on recyclerAdapter.list and then notifyDataSetChanged. The existing comment already admits the flaw: items are appended, not replaced. After the activity is recreated, the observer probably fires again with the same cached reply. If the adapter or its list survives, the rows pile up. Clearing the list before addAll makes each delivery replace the content. That is simpler than tracking whether a reply has already been shown, and a later, different reply still replaces cleanly. An empty or null ingredient list still leaves the current rows untouched. That behaviour stays as it is. I'll update the comment to say items are now replaced.

The fragment keeps a nullable _binding, and nothing resets it when the view goes away. The old view can outlive its lifecycle across recreation, so I'll null it in onDestroyView.

The scan test should build the activity through a controller. It waits for rows, recreates, idles the main looper, and then asserts that itemCount is still 2 for a two-ingredient dish. I'll also check that the unknown-code path still returns home via the up button.